The file logger no longer matches the helper classes it depends on. It still calls the background executor and the log encoder by method names that the rest of the app has stopped using, so this class falls out of step with callers such as the browser web client. The logger should use the current executor and encoder entry points. Logging must keep working as it does now: every write runs off the calling thread, each line ends in "|" plus a millisecond timestamp, and the crash header stays plain text.

Each of the four public entry points (logRecord, logMessage, logUsage, logEntry) first calls BackgroundExecutor.start() and then passes its task to the static BackgroundExecutor.execute. Those tasks write through the synchronous path. That path runs each message plus "|" and the time through LogEncoder.encode, and for crashes it writes a plain header line followed by the encoded stack trace. Other code has moved to a different executor API. The browser web client, for example, now posts its history task with a static BackgroundExecutor.postToBackground instead of getInstance().execute. This class is one of the remaining places still on the old names.

I'll swap start() for getInstance() and execute for postToBackground, and leave the task classes alone. I'm keeping the getInstance() call even though its result is unused. It takes the place of start(), and I can't yet confirm that postToBackground creates the executor lazily by itself. Dropping the call would be tidier, but that needs a look at the executor first. For encoding, the message and stack trace lines go through LogEncoder.escapeProperties. The header and the "\n" separators stay as they are.

I still need to check whatever reads these files back, including the code that picks the crash log for tab 1 and the normal log otherwise. It has to understand the new escaping, or older lines and new lines will be read differently. A test should pin down three things. A logged message comes out as one escaped line containing the message and "|" and a timestamp. A crash writes a plain timestamped header followed by an escaped trace. Each of the four async methods actually reaches the writer from a background thread.